The shared ClickHandler still routes food-picker clicks, both selecting a saved food and opening a search result, through the generic content adapter. The food lists now have their own adapter that wires its own row clicks. The leftover food branches should be dropped so each click has a single owner and nothing reaches into another adapter's fields.

Right now ClickHandler.onClick switches on action. Case 2 casts the owner to ContentAdapter and forwards the payload Food to the FoodCallback held in its context. Case 3 takes a CompactFood's id, treats the adapter's items field as the FoodListFragment, and runs "select * from Food where id =?" through the repository's DatabaseScope on a background scheduler. It hands the result to FoodListCallback and the error to FoodIdClickListener. Both branches depend on ContentAdapter's untyped context and items fields holding the food fragments. FoodListFragment and FavoriteFoodFragment now build FoodContentAdapter instead, which binds its own listeners such as ActionClickListener2, so these branches probably can no longer fire and their casts would fail if they did.

I am deleting cases 2 and 3 outright. I am not repointing them at the new adapter, because the new adapter already handles its own clicks and two dispatch paths would drift apart. Case 4 and the later cases stay as they are. I still need to check whether anything else builds ClickHandler with action 2 or 3. If so, it now falls through the switch silently. A test should confirm that tapping a food row selects it and that tapping a search result loads the Food by id, both through the new adapter.